The short, fixed-frame call for drawing the Thrive score widget renders the brain score incorrectly. Its drawing does not match what the full overload (400 x 200 frame, AspectFit) produces for the same brain score and brain maximum, so screens using the shortcut show a wrong brain value. The shortcut should draw exactly what the full overload draws for the same data.

The convenience overload of drawThriveScoreWidget2 fixes the frame to a 400 x 200 RectF with ResizingBehavior.AspectFit. It then forwards every argument to the full overload in its declared order, brainScore in the brainScore slot and brainScoreMax last. The full overload, though, reads those two slots the other way round: its brainScore position holds the brain maximum, and its final float holds the brain score being drawn. So the shortcut hands the score over as the maximum and the maximum as the score. Renaming or reordering the full overload's parameters would ripple out to every caller of it, which probably includes generated drawing code. I would rather keep it as it is, swap the two values inside the shortcut only, and note the full overload's ordering in the shortcut's doc comment so nobody "fixes" the forwarding back.

The test belongs in DrawingTest under Robolectric. It draws into two 400 x 200 ARGB_8888 bitmaps. One uses the shortcut with brainScore 20 and brainScoreMax 100. The other calls the full overload directly with the same frame and AspectFit, putting 100 in the brainScore slot and 20 last, with the other arguments the same. The test asserts the bitmaps are identical with sameAs. This needs the Color and RectF imports plus assertTrue. Choosing different brain score and maximum values keeps the comparison sensitive to the swap.